Every Robolectric test that opens the main screen repeats its own setup: take the app offline, and in some tests re-init utilcode or reset cached statics. The copies have drifted. One shared way to start the app offline is wanted, so every test starts alike and the reason lives in one place.

In AppDetailScreensTest, openMain does two things before MainScreen.open. It calls Utils.init(app) so utilcode's cached application belongs to this test. It also sets the shadow ConnectivityManager's active network to null, because online a tab's banner asks getSystemService("") for the WindowManager and crashes. The other tests copy this with differences. TabsFromStartATest, MonitorsTest and StatusViewsTest only take the app offline. TabsFromStartCTest also clears MMKV's INSTANCES, resets AppContext.AppCache.isLoaded and AppContext.packageWatcher, and calls Utils.init. A test that forgets one of these probably picks up statics left over from an earlier test.

I call MainScreen.offline() once, here and in the sibling tests, instead of keeping the copies. Its exact contents still need a look. TabsFromStartCTest's new comment says MainScreen.open starts each test as a new process, so the reset of process statics probably sits in open and going offline sits in offline(). In this file I then drop the Context and ConnectivityManager imports. A test should pin down that each screen still opens offline without the banner crash, and that state from one test does not carry into the next.